Many screen tests "click" a view by calling performClick on it directly. That fires the click listener even when no real user could tap the view, for example when it is hidden, disabled, or not laid out on screen. A test can then pass while the actual screen is broken. Every test that simulates a tap, across all the screen, fragment and adapter tests, should go through one shared path that only succeeds when a person could really tap the view, and that fails clearly otherwise.

Right now each test triggers navigation, requests or toasts by calling performClick on a view. Examples are the first row of the consultant list, the parent of the article row's tv_title, and the bt_to_receive button in the gift ticket list. View.performClick invokes the listener without checking whether the view is enabled, visible or attached. So these tests only prove that a listener is wired up. They say nothing about whether the user can reach it, and they are probably too generous in places like the permission banner iv_imagey or the bottom tabs in llBottom.

I want a single tap operation in the existing testutil Screens class, which the tests already use for sent and idleUntil. It should check that the target is actually tappable and then click it. Adding ad-hoc assertions before every performClick would repeat the same checks in dozens of places, and they would drift apart. Pulling in a full UI-automation framework is more than these Robolectric tests need. I will call it as Screens.tap with a plain class import, so the call sites read clearly next to the existing static imports.

Edge cases matter. RecyclerView children only exist after layout, which is why the tests call Idle.layOut or lay first, and getChildAt can return null, so the helper should fail with a clear message rather than a bare NullPointerException. Clicks on a row's parent view, on ViewPager pages, and on flow-layout children all have to pass through the same path. Every test file that uses performClick needs converting, including the adapter, activity and legacy screen tests. A test of the helper itself should show that tapping a gone or disabled view fails, and that tapping a normal visible view still fires its listener.